On the main screen's article tab, a category's tab does not reliably show its own articles. The 评测 tab can show the 攻略 articles instead. Each category tab should list only the articles of its own category, so readers see what the tab is labelled with.

The page test for a category already checks that the page keeps the sinceId it asked from (902), which tells a refresh (0) from a request for more. It also checks that the first article is "咕噜冒险隐藏关卡全收集". It never checks that nothing else comes back, though. A page that mixed in articles from another category would still pass, as long as the expected one came first. That matches the symptom on the article tab, where switching to 评测 shows 攻略 content. The cause is probably that the category id is dropped or replaced somewhere between the tab and the request. I still need to look at how the tab passes its category into the page loader and on to the API call, and fix it there rather than filter the results afterwards.

For the tests, the category page should assert exactly one article, meaning only its own. The fragment test should select the 评测 tab and check that its review appears and the 攻略 guide does not. The doc comment should say that the page gets its own articles.